The single ResponseCallback that ApiClient.send passes down the request path carries misleading names. It is called onSuccess even where it receives failures, onFailure where it is only a holder, and a map of all response headers is called cookies. The names should say what the values actually are, so readers stop misreading the flow.

Right now send takes a ResponseCallback named onSuccess. It hands it to HttpResponseCallback, which stores it as onSuccess and passes it to both FailureRunnable (where the field is named onFailure) and SuccessRunnable. When building the request throws, send itself calls onSuccess.onFailure at once on the caller's thread. In SuccessRunnable, a HashMap named cookies actually collects every response header, with a comment admitting as much. The same object handles both outcomes, so naming it after one of them is wrong. I'll use the neutral name callback everywhere: the send parameter, the constructor parameters and fields in HttpResponseCallback, FailureRunnable and SuccessRunnable. I'll also rename cookies to responseHeaders and drop the comment that apologises for the old name.

This is a pure rename. The call signatures, the runOnUiThread posting, the immediate failure on build errors and the last-value-per-header behaviour all stay as they are. The fields are private, and these classes look package-private or internal, so callers probably don't need changes, though I'll check for any other references. Existing tests of success and failure delivery should pass unchanged.